On the data-merge error screen, the toolbar Save button does not track the menu item's state: it can look usable while conflicts are still open, and tapping it may do nothing. It should be visibly disabled until every conflicting property has a chosen value, and tapping it should save.

In `onCreateOptionsMenu`, after inflating `detail_screen_menu` and hiding `item_not_save`, the code sets `isEnabled` on `item_save` from `mergeDescriptor.areConflictsResolved()`. That only changes the `MenuItem`. If the item is drawn with a custom action view, which seems likely for this shared menu, the view keeps its own enabled state and ignores the item's. Android also does not send a tap on an action view to `onOptionsItemSelected`. So the button can look active while conflicts remain, and a tap may never reach the save handling.

I keep the item as the source of truth. I copy its enabled state onto `actionView`, and I give the view a click listener that calls `onOptionsItemSelected(save)`, so the existing handler runs unchanged. I don't write a second save path. A disabled view does not deliver touch clicks, so an unresolved merge cannot save. When `actionView` is null, nothing changes.

Some things still need a look. I should check that the handler for `item_save` does not assume more than the tap provides. I also need to confirm that resolving a conflict triggers `invalidateOptionsMenu`, because otherwise the state is never refreshed. A test should open the screen with and without unresolved conflicts. It should check that the action view's enabled state matches the item's, and that tapping the view when resolved runs the save path.